The session thread's field holding the connected PTP device is called `deviceInfo`, though it is the device itself: it downloads and deletes objects, lists handles and storage IDs, and also returns device info. The name misleads readers. It should be renamed so it says what it holds, with every use updated.

CameraSessionThread has a volatile PtpDevice field named deviceInfo. It is set from connection.getSession() on connect and after live view stops, and cleared to null on disconnect. Callers use it for much more than device info: MediaCacheManager downloads objects, polls getObject for thumbnails and reads object data through it, and the small result tasks fetch storage IDs, handles and object infos or delete objects. Code such as owner.deviceInfo.getDeviceInfo().model reads oddly because of this. I am renaming the field to device rather than wrapping it behind accessors on the thread, because this is a pure rename and adding new API would be out of scope.

Being a public field, every reference has to change: ThreadCallback's storeObject and publishObject calls, the task classes, MediaCacheManager, and comments that name the field. Other classes probably still need a search for leftover references. Behavior should not change, so existing tests just need to compile and pass. A test could confirm that a download through the renamed field still stores the file.